The director mailbox screen has two tabs, inbox and outbox, and each can refresh independently. When a refresh result arrives for the tab that is not selected, it currently shows or hides the list of the selected tab instead of its own. It also overwrites the shared "load more" footer state. A late inbox result can hide the outbox list, and the footer can claim more items exist, or none do, for the wrong tab. Each result should update only its own tab's list, and only the visible tab's result should decide the footer.

Today onMailboxList takes an isReply flag saying which tab the data belongs to, and most of the handling already respects it. The outbox or inbox RecyclerView gets the items, and setDefaultNoDataViewShow is told isReply. Two things ignore it. The footer's setHasMore is called unconditionally with the result's hasMore. setRecyclerViewShow, called from the NORMAL, NO_INTERNET and NO_DATA branches, picks its target list from currentTabIsReply, and its own comment says so plainly.

That mismatch is the bug. Both tabs can have requests in flight, for example at startup, or when the 3000107 event switches to the outbox and reloads. The result that arrives does not have to match the selected tab. An inbox NO_DATA result landing while the outbox is selected hides rv_outbox and shows the inbox's empty view, leaving the outbox blank. The footer is a single LoadMoreFooter on refresh_mailbox shared by both tabs, so whichever result comes last wins, even if that tab is not on screen.

For the list visibility I want setRecyclerViewShow to take isReply and choose rv_outbox or rv_inbox from it, the same way setDefaultNoDataViewShow already works. The alternative the code hints at is to drop results for the non-selected tab entirely. That would leave the hidden tab stale until the user switches to it and refreshes again. Applying each result to its own views keeps both tabs correct in the background. While I'm there, the if/else that sets visibility can collapse into a single expression.

The footer is different, because it is genuinely shared. I'll gate setHasMore on isReply == currentTabIsReply, so only the selected tab's result touches it. This creates an edge case. If a background tab's result is ignored and the user then switches tabs, the footer still reflects the previous tab until that tab refreshes. I should check whether the tab click handlers reload or reset the footer. If they don't, the footer may need resyncing on switch. Nothing I'm changing here stores hasMore per tab, so I'll just note it. The comments at the ll_inbox performClick during setup and in the 3000107 handler currently justify the click ordering by setRecyclerViewShow's reliance on currentTabIsReply. After this change that reliance is gone. The ordering now matters only for which result sets the footer, so those comments need rewording to match.

The NO_INTERNET branch still shares the single mDefaultNoInternetView across tabs. A background tab's failure can show that view over the selected tab, and a later success hides it. That's outside this fix, but it's worth a look afterwards.

A test should select the outbox and deliver an inbox NO_DATA result, then assert that rv_outbox stays visible and rv_inbox is hidden. It should also deliver a non-selected tab's result with a different hasMore and assert the footer keeps the selected tab's value. The reverse case should be covered too: a result for the selected tab updates both its list and the footer. Finally, the 3000107 path should end with the outbox's result driving the footer.